The playlist navigator adapter is hard to read and maintain. It extends a base class with an unclear name, and it reads list contents through the terse members `a.f` and `d(...)` rather than through named list accessors. The deferred highlight task it posts also uses a type with an unclear name. The wanted outcome is an adapter written against the normal RecyclerView list-adapter API, matching the other navigator and history adapters being tidied alongside it. Behaviour must not change: the position mapping, the bounds checks and the highlight rules should all work exactly as they do now.

The adapter keeps an optional settings entry at adapter position 0 and maps adapter positions to data positions. `toDataPosition` subtracts one when `showSettingsEntry` is set, and `toAdapterPosition` does the reverse. `findActivePosition` scans the list for the first non-null entry whose `getPlaylistId()` equals `activePlaylistId`. The highlight check refuses NO_POSITION, a locked selection, out-of-range positions and any row that is not the active playlist. The selected-position setter stores in-range values and stores NO_POSITION for anything out of range. Every one of these reads the backing list through `a.f`, and the bind path and highlight check fetch items with `d(dataIndex)`.

The trouble is only in the names. `a.f` is almost certainly the current list held by the list differ, and `d(...)` the item lookup. Read cold, though, neither says what it is, and the superclass name `k0_2` says nothing either. The sibling adapters (group, channel navigator, channel history) have the same problem and are moving to `ListAdapter`, `getCurrentList()` and `getItem()`. If this file stays on the old names, it will probably stop compiling against the renamed base class, and it would be the odd one out.

I'll make the adapter extend `androidx.recyclerview.widget.ListAdapter`. Every `a.f` becomes `getCurrentList()` and every `d(i)` becomes `getItem(i)`. I could add a private helper that wraps the list, but the public accessors already say exactly what is meant, and the other adapters call them directly, so a wrapper would only add indirection. The posted highlight task moves from `o_2` to `ViewActionTask` with the same arguments: the adapter, the adapter position and the code 26. That keeps it in step with the other renamed task types, such as the group adapter's `pendingScroll`.

The edge cases stay exactly as they are. Each bounds check keeps its comparisons unchanged: `>= 0` and `< size()`, with NO_POSITION rejected first in `toAdapterPosition`, the highlight check and the setter. With the settings entry shown, adapter position 3 still maps to data position 2, and adapter position 0 still maps to NO_POSITION. Null entries are still skipped in `findActivePosition` and still fail the highlight check. In the bind path, a null playlist still produces a null name and the default-label fallback. The one assumption I need to check is that `getItem(i)` returns the same thing as `getCurrentList().get(i)`. If so, swapping out `d(i)` changes nothing, because the callers bounds-check first.

Other code has to line up with this. The `ViewActionTask` type must exist under `androidx.media3.effect` with a constructor taking the adapter, an int and an int, or the post will fail to compile. The base class rename has to land across all adapters together. If this adapter overrides anything under an unclear name, such as the list-changed or submit hooks the other adapters are renaming to `onCurrentListChanged` and `submitList`, that override needs a look as well. Otherwise it would quietly stop overriding.

A test should cover the mapping in both directions, with and without the settings entry, including positions at the list size and negative positions. It should also cover `findActivePosition` on a list with null entries and a duplicated id, where the first match must win, and the highlight check while selection is locked. Finally, it should confirm that the setter stores NO_POSITION for an out-of-range value and ignores a value equal to the current one.